The video player binding still types its anonymous-question include as IncludeRecordAnonymousQaBinding. The bindings for the anonymous question sticker now sit on a shared base type. The player binding should accept and expose that base type, so the video player layout keeps compiling and binding its include correctly.

VideoPlayerBinding declares includeAnonymousQa as IncludeRecordAnonymousQaBinding. Its protected constructor takes that type and passes it straight into the field. The binding for the anonymous question sticker layout (include_record_anonymous_qa) is now AnonymousDissBinding, which extends TwoLinearBinding. It maps image_two, anonymous_image, sticker_layout, hint_view and tip_view into the base constructor. So the player binding should point at the abstract TwoLinearBinding, not a concrete class. Any implementation of that shape can then be passed in.

I change both the field type and the matching constructor parameter to TwoLinearBinding. The rest of the constructor signature stays as it is: cover, markColor, backdep and mizi, with their current types. The subclass that calls this constructor probably casts its include to the old type, and that still needs checking. So do callers that reach into includeAnonymousQa for members that only the old class had. A test should inflate the video player layout and confirm that includeAnonymousQa is non-null and exposes the sticker views.